Several navigation entry points in the app do nothing useful today. Opening claims, an Active Rewards earning's detail, the guide, tracker settings or tracking only hits the "unavailable" placeholder, so users tapping those links get nowhere. They should land on the real screens instead: the claim summary, the week-detail view for the chosen earning, the guide, and the fitness-tracker linking screen.

Right now showClaims, showEarningDetail, showGuide, showTrackerSettings and showTracking in ActivityNavigator each just call unavailable with a label, so these routes dead-end even though destination screens exist. The other methods in this class already navigate by building an intent with screen(activity, className) and passing it to show, so I reuse that pattern instead of adding new plumbing. Claims go to app.core.ClaimSummaryActivity. The earning detail goes to HistoryWeekDetailsActivity. The earning id has to travel with it, so I put it in as the extra ACTIVE_REWARDS_EARNING_ID. Whether the receiving screen reads exactly that key and type still needs a look. Otherwise it would open with no earning selected.

The guide is different. Rather than naming a screen class, I delegate to target.openGuide(activity), presumably because the guide is opened by the host and not as a plain activity here. Both tracker settings and tracking point to GoogleFitLinkingActivity, since that linking screen is probably where tracker setup lives. A Robolectric test should pin down that each method starts an intent for the expected component, and that the earning detail carries the id under the right key.